The cloud layer rendering code is hard to follow because many local names say something other than what the values hold. Colour variables called "top" shade the x-facing sides, "faces" colours shade the bottom, "cloudColorFloored" values are cell fractions, the fade settings are named "power" and "steepness" but act as a start point and a length, and there are leftovers like "crunchy" and "thicc". Please rename these so each name matches its role, and fix the shading comment to match. Rendering output must stay exactly the same. This is a readability cleanup only.

The render method of Layer takes the camera position, scroll and world time, works out where the camera sits in cloud-cell units, and rebuilds the vertex buffer when the floored cell or the colour changes. Then it applies a sub-cell translate and draws the buffer through one or two render layers. The maths is fine. The names are the problem. crunchyX and crunchyZ are positions in cloud units. crunchyY is just a second name for playerCloudY. cloudColorFlooredX/Y/Z have nothing to do with colour: they are the fractional part inside a cell, and for Y the remainder inside a 4-block step. I want them called cloudsX/Y/Z and cloudsFractionX/Y/Z, and I want to drop the duplicate Y alias so one variable carries the height.

The fade block has the same issue. fadePower is 0.7 and is subtracted from the distance ratio, so it is where the fade starts. fadeSteepness is 0.4 and is the divisor, so it is how long the fade takes. fadeStartRatio is really the clamped progress through the fade, which gets squared and subtracted from 1. Calling these fadeStart, fadeLength and fadeProgress makes the existing comment readable: the fade starts at 0.7 and reaches zero at 1.1, and the 172.8-block example gives 0.5 progress and a 0.75 multiplier. constOpacity is not constant, because rain scales it down further, so layerOpacity fits better.

In buildCloudsBuffer the shading comment already has to explain that the top* values are the x-facing sides at 0.9. That says the name is wrong, so I rename them xSide*. The facesR/G/B values at 0.7 are only used for the bottom quad with normal (0, -1, 0), so they become bottom*. The comment currently says the side* values at 0.8 are for z-facing faces. I have not checked every place those values are used, so I'll make the comment say "the other sides" and not claim more than I'm sure of. In the draw loop the local class_1921 variable named layer is easy to confuse with the Layer class itself, so it becomes renderLayer. In setShape, the parameter thicc becomes thickness, which is fine because the assignment already goes through this.thickness.

The other option would be to also restructure things, such as pulling the fade calculation or the colour shades into helpers. I'm holding back from that on purpose. A rename-only pass is easy to review and leaves the buffer contents, uOffset/vOffset handling, and rebuild conditions untouched. Any behaviour change would get mixed up with the cleanup.

The risks are collisions and missed references. cloudsFlooredX/Y/Z already exist, so the new cloudsX names must stay distinct from them, and every use of crunchyY has to point to cloudsY, including the cloudsFlooredY computation and the buildCloudsBuffer call. Each quad in the bottom and x-side loops has four vertex colour calls, and I need to update all of them consistently so no leftover top* or faces* reference stops the build. The thickness parameter now shadows the field, so the body must keep the this. prefix. setShape's parameter name is not part of the method signature, so callers do not change. Whether anything else refers to these locals still needs a quick search, but since they are method-local, probably nothing does.

For verification, the build has to compile and clouds have to look identical: same shading per face, same fade as the camera moves away vertically, same rain fade for rainingOnly layers. If the fade is worth a unit check, the useful case is the one in the comment: a ratio of 0.9 with start 0.7 and length 0.4 should give a multiplier of 0.75, and ratios at or below 0.7 should give 1.